The Weibo favourites list on the car screen does not follow the user's favourites after its first load. When the auto-refresh runs and the user has favourited a new status, the new entry never shows up. When a favourite has been removed, its row stays on screen. The current-status list that opens a selected row can also fall out of step with the rows. The list should grow and shrink on each refresh to match the server exactly. Opening any row should still show the status that row displays.

Today `updateCarListAdapter` in `WeiboFavoritesCarActivity` clears the shared current-status list and walks the new JSON array. For each index that already has a row in `statusCarListAdapter`, it calls `updateItem` and records the entity in the list. Indexes beyond the adapter's current size are ignored, so new favourites never get a row and never enter the current list. Nothing handles a shorter response either, so trailing rows for removed favourites stay put. The doc comment admits that only existing indexes are updated. The method's own comment says list index i and row i must hold the same status, and that invariant breaks as soon as the counts differ.

My fix captures the adapter size before the loop. Existing indexes still get `updateItem`, and indexes past the old end get `addItem`. Every status, whether updated or added, is appended to the current list, so the list is rebuilt completely and in row order. After the loop, I remove rows from the old length down to the new array length. I go from the end so the lower indices stay valid while removing. I could clear and rebuild the adapter instead, but updating in place keeps unchanged rows stable, and the in-place pattern is already there to extend. When the size actually changed, I call `notifyItemsChanged`, on the assumption that add and remove don't repaint by themselves. That assumption still needs a check against the adapter.

Edge cases: an empty response removes every row. An identical count behaves exactly as before, since every index already had a row and was recorded in the list. Growth and shrink in one refresh can't happen because only the length is compared. I'll also fix the doc comment.

The test favourites one status as alice and opens the favourites screen, state 18, list 136. It then favourites a second status and calls `requestDataInAutoRefresher` by reflection on the activity found through `ActivityManager`. It waits for two rows, expecting newest first. Next it destroys that favourite, refreshes, and waits for one row. Finally it presses row 0 and checks that the detail screen shows "First", which proves the current list matches the rows.